The help-page scrolling test in HelpTest presses keys using bare numbers (57 and 51), so a reader has to know the ASCII codes to see which keys are meant. The test should make it plain that it presses the 9 and 3 keys, matching its comment.

Right now the test calls MainCanvas.instance.keyPressed(57) to scroll the help page down and keyPressed(51) to return to the top. The comment says the 9 key scrolls down and the 3 key scrolls back, but the link between that and 57/51 is only in the reader's head. MIDP's Canvas already defines these key codes as KEY_NUM9 and KEY_NUM3, so I'll use those instead of adding local constants or a comment with the numbers. The values are the same, so the scrollOffset assertions stay as they are and nothing should change in behaviour.

The only other edit is importing javax.microedition.lcdui.Canvas into the test. It's probably worth checking whether other tests in the project press keys with raw numbers too, but that's a separate cleanup. No new test is needed: the existing checks that scrollOffset goes above zero and then returns to 0 still pin down the behaviour.